The delegating handler gets two camera quirks (small display size, extra supported surface combinations) through a project-level `CameraDeviceQuirks` wrapper. Those lookups should go to CameraX's own camera2 device-quirk registry, so the handler uses the same quirk source as the camera stack.

Right now `DelegatingHandler` chooses a delegate object by index. Cases 11 and 12 look up `SmallDisplaySizeQuirk` and `ExtraSupportedSurfaceCombinationsQuirk` through `CameraDeviceQuirks.quirks.get(...)`, imported from the `camera` package. Both quirk types are camera2 device quirks, and the camera2 internals already keep a static registry, `DeviceQuirks`, in `androidx.camera.camera2.internal.compat.quirk`. Its `get(Class)` is called directly on the object, with no `.quirks` hop. Reading from that registry means the handler sees exactly the quirks CameraX itself applies, and it no longer depends on a separate local holder that could drift out of step.

The fix is to swap the import and rewrite the two `get` calls. The other cases and the `else` fallback to `CountDownLatch(1)` stay the same. I still need to check that the two quirk classes come from that same camera2 quirk package, or the registry won't hold them. I also need to decide whether `CameraDeviceQuirks` has other users; if none remain, it can go later. A test should pin down that cases 11 and 12 return the same instances as `DeviceQuirks.get`. On a device without the quirk, both should give null.